The placeholder filler in OyunBaslat rescans the text it has just substituted. If a value such as a path or player name itself contains "${...}", it gets expanded again. In the worst case the loop never ends and the launcher hangs. Each placeholder should be replaced exactly once, and values should be inserted verbatim.

Right now doldur always searches for "${" from the start of the string. It swaps in the value from yer, or an empty string, and then searches again from the start. Any "${" inside an inserted value is therefore treated as a new placeholder. A value that contains its own placeholder, for example a name mapped to a string holding "${name}", makes the loop run forever. A value that contains a different placeholder name is also altered wrongly.

The fix is to keep a search position. I start from it with indexOf("${", i) and move it past the inserted value after each replacement. The prefix is unchanged, so i + deger.length() lands exactly at the first character after the value. Unknown names still become empty, and an unclosed "${" still stops the loop. A test should check that a value containing "${x}" stays literal, and that adjacent placeholders are both filled.